The load-more list fragments currently build their type-to-binder registry by instantiating a full multi-type adapter (`MultiTypeAdapter2`) in `createTypePool()`, even though all they do is register item classes against binders. The fragments should hand back only a plain registry of type-to-binder mappings, so the base fragment owns the adapter itself and each screen just declares what it displays.

In UserPublishedFragment, `createTypePool()` is declared to return a `MultiTypeAdapter2`. It creates one, registers `CircleItemBean.class` with a `CircleListProvider` built with `getContext()` and `false`, and returns it. The name says "type pool", but the object is an adapter, so registration and adapter identity are tangled together. The same pattern appears in OrderListFragment, MyCommentFragment, ShareInfoListFragment, WithdrawListFragment, CourseListFragment, BrandListFragment, StorePageFragment, CourseCommentFragment and CoursePageFragment. They all override the same `BaseLoadMoreFragment` hook, so the return type has to change in every one of them at once.

I'm switching the return type and the instantiation to `TypePool` from the same `multitypeview` package. The `register(...)` call stays exactly as it is, so each override only changes its type. `BaseLoadMoreFragment` probably still needs its abstract signature updated, and it has to build the adapter from the returned pool. I still need to check that it does, and that `TypePool.register` accepts these provider and binder types. A test should confirm that a `CircleItemBean` still renders through `CircleListProvider` after the base fragment wires the pool into its adapter.